On the FMCG home screen, the week calendar that should sit above the list of plans does not appear: it gets no height. Also, tapping a plan row's "more" button should lay its actions out side by side, not stacked. Both are needed for a usable home screen.

CalendarViewFlow is a ViewPager placed in the list header. Its onMeasure takes the height of the tallest child page and uses that as its own height. ViewPager creates its pages inside its own measure pass. So on the first measure, getChildCount() is zero, the loop finds nothing, and the calendar reports height 0. When the pager has no children yet, I will call super.onMeasure first so the pages exist before the loop reads them. I could hard-code a height or push the pages in from the adapter earlier, but that fights the pager's own lifecycle. Doing it only when there are no children avoids an extra measure pass on every layout.

For the row actions, the layout of more_action_area probably still needs a look to make it horizontal. The tests pin both behaviours down. After the main looper idles, getFlowSecond() should have a height above zero. For the row at index 2, clicking more_action and idling one second for the animation should leave more_action_area with more than one child. The first two children should share the same top, and the second should have a left above zero.